Module items show the wrong buttons in their button row. A button whose flag is off still appears, and after scrolling a row can stay hidden even when the item has buttons. Each item should show its row exactly when it has at least one button, and show only its own buttons.

Right now, when any of hasCourse, hasMaterial, hasTest or hasQuestion is true, convert calls setBtnView for all four buttons, passing each flag. But setBtnView ignores that flag and always sets the found view to VISIBLE. So a button whose flag is false still shows. The comment says the whole row is hidden when no flag is set, which probably means mContainer is set to GONE somewhere in that path. Nothing in the branch with flags ever makes mContainer visible again. Because these holders are likely recycled, an item with buttons can end up in a holder that a previous item hid.

The fix has two parts. In the branch with flags, I set mContainer to VISIBLE explicitly. In setBtnView, I set the button to VISIBLE or GONE according to isVisible, instead of always VISIBLE. I keep the four setBtnView calls as they are, so every button is reset on every bind, which also matters when holders are reused. When findView returns null, the button is still left alone. A test should bind an item with no flags and then an item with only some flags on the same holder. It should check that the row is visible and that only the flagged buttons are shown.